Every Robolectric test that needs a logged-in user repeats the same four-step setup: make a fresh mobile number, fake Wi-Fi, register, then log in. Stub-server calls also lean on a test helper in the common account package that quietly prefixes a base URL. The aim is one shared app-level setup and a one-call fresh user, with each server call's full URL visible in the test.

In this test, aHiddenPostAndABlockedUsersPostsAreGone currently builds its own user. It calls newMobile(), StandIn.onWifi on the application, StandIn.register with the password "abcd1234", and then StandIn.logIn. The feed helper calls StandIn.post with a bare path such as "plaza/index_list.json", so the base URL is resolved out of sight. The same four steps appear in MicunPubActivityTest, MicunJubaoActivityTest, MineTabTest and PushReceiverTest. PushReceiverTest also starts the StubServer by hand in a @BeforeClass, which suggests each test class has to remember to do this. I am moving environment setup, meaning the stub server and network state, into a single com.iss.yimi.StartTesting.setUp(). post, waitFor and dialogTexts move there as well. StandIn keeps only the job of producing a registered, logged-in user through newUser().

I could keep the relative-path post and change only where it lives. Instead the caller now passes ApiUrls.API_BASE_URL_PORT plus the path, which makes the real endpoint explicit and lets post take any URL. The token argument stays the same, including null for unauthenticated calls. Every other caller has to change the same way, so no test keeps calling the old helpers. MicunPubActivityTest still needs the mobile number, so it reads it from getMobile(). The test itself should still assert the same thing as before: the hidden and blocked posts are absent from the user's feed.